The family test suite only exercises room management. Nothing covers the rest of the family flow: creating a home from the family page, renaming it, inviting someone by copying an invitation code, joining with that code from a second account, leaving the home, and deleting it as the owner. A wrong invitation code is not checked either, and neither is adding a member by account, renaming that member, changing their role, removing them, or opening the role-rules screen. Regressions in these screens would go unnoticed. Tests are wanted that drive these screens as a user would and check what the cloud ends up holding.

Right now FamilyTest signs accounts in through signIn, creates homes directly with createHome, reads rooms back with roomNames, and drives the UI with tapText, answerNameDialog and next. The lookup helper find walks the view tree for a TextView with the exact text and returns its nearest clickable ancestor. answerNameDialog waits up to 2000 ms for the dialog fragment's view, fills et_ppw_content, clicks btn_ppw_sure and idles 2500 ms. Every test so far is about rooms, so the home and member screens are untouched.

For the new tests I need a few ways to read cloud state and switch users. signIn seems to register a fresh account. The invite flow needs ann and bob to take turns in one test, so I need a separate logIn that calls loginWithEmail on an account that already exists and then rewrites the userInfoDao row, the same way the login screen records the current user. To check results against the cloud rather than the UI, I want homes(), which returns the home names from queryHomeList, and members(homeId), which maps nickName to role from queryMemberList. Both fail hard in onError and idle 200 ms.

Dialogs come up again and again: add members, leave, remove, role select, remove member. A generic tapInDialog(activity, tag, id, millis) waits for the fragment view, clicks the view and idles. answerNameDialog can then call it instead of doing its own click. Its default wait stays 2500, so its timing does not change. I also want to check that a screen shows a given text, which is not the same as tapping it. So I split find into shown, which returns the matching TextView, and find, which walks up from that view to the first ancestor with click listeners. The existing tap behaviour stays as it is, and the role-rules check only has to see that role_manage_admin_rule is on screen.

The settings page keeps its members list in list_members_view, and the add-members and delete rows sit at the bottom. They may be off screen or not bound until the list loads, so toBottomRow idles and then scrolls to the last adapter position. removeHome builds on that: tv_family_del, then img_remove_submit in the dialog whose tag I pass. The tag is "leaveFamily" for a member and "removeFamily" for the owner, which lets one helper cover both paths. join opens the join page from tv_join_family, puts one character into each of the six et_verify_code_input boxes and submits. It indexes code[i] for six positions, so the code has to be six characters. The invite code comes off the clipboard after img_add_members_copy is tapped. I take the text after the last space, which assumes the message ends with the code.

The tests themselves cover three flows. The first creates, renames, shares, joins, leaves as bob, then deletes as ann, with a check of homes() after every step but the share. The second feeds a bad code, "ABC234", and expects the toast "The invitation code is wrong or has expired" with no home joined. The third adds Bob as admin by account. It expects roles of 2 for the owner and 1 for Bob. It also checks that the copied invite text contains "code". Then it renames Bob to Bobby, sets him to plain member (role 0), removes him, and opens the role rules.

Timing is the fragile part. The cloud fake needs idle time after each call, which is why the dialog waits are conditional and the fixed waits follow what the screens already use.